Several servlet handlers, including the page-load-complete one, declare freshly built objects such as an Intent and Bundle as nullable and then force-unwrap them. This clutters the code and suggests null is possible when it is not. Tidy this up without changing any broadcasts or responses.

In the page-load-complete handler, `intent` and `bundle` are typed `Intent?` and `Bundle?` even though they come straight from constructors, which never return null. The code then uses `bundle?.putString`, `intent?.putExtras(bundle!!)` and `intent!!` when broadcasting. Those safe calls and force-unwraps guard nothing and make a reader look for a null case that cannot happen. I'll make both plain non-null `val`s and drop the `?.` and `!!` on them. The action and extra key stay "PAGELOADCOMPLETE" and carry `data`, and `sendXKJOrderedBroadcast` is still called.

I'm deliberately leaving `activity!!` alone. That nullability is real. The comment says that with no attached activity nothing is broadcast and the reply is 400, so that path has to keep behaving as it does. The same kind of cleanup applies to the other handlers: redundant nullable locals in the app-store opener, the alias in the message handler, and the pointless `mainLooper` wrappers and `+ ""` in the environment fragment.

A test should pin down three things:
- the broadcast intent's action and its extra, keyed "PAGELOADCOMPLETE", holding the sent data;
- the 200 status reply;
- the unchanged 400 outcome when no activity is attached.